The ApiTaskCallback class is hard to read because its local variables and parameters have meaningless names. In accept, the arguments are obj and obj2, the mode copy is i, and the peer-array cursor is i2. The read routine keeps its read result in i. Both constructors take obj, obj2 and i. Anyone tracing how a Nearby or UWB call is dispatched has to keep re-deriving what each name means. Please give these descriptive names that match their roles. Behaviour must stay exactly the same: same dispatch, same casts, same return paths.

ApiTaskCallback is a multi-purpose class keyed on an int mode, with two opaque payload fields, first and second. Its accept method switches on mode. Case 6 attaches a listener on a NearbyConnectionsClient. Cases 7 and 9 send a payload, to a list of endpoints or to a single endpoint. Case 10 builds a ResultListenerStub and calls through a NearbyServiceProxy. Case 11 starts UWB ranging. The default case stops ranging. In every branch the first argument is cast to a client type and the second to a TaskCompletionSource. Yet the parameters are called obj and obj2, so the reader only learns their meaning from the casts. The local copy of this.mode is i. The counter that fills peerDevices in case 11 is i2, declared far above the loop that uses it.

This naming is the whole problem. The code works, but every reading requires reconstructing intent. The same applies elsewhere. In the read routine, i holds either -1 or the return of readableByteChannel.read, and the method branches on whether it equals -1. Both constructors take obj, obj2 and i, which they assign to first, second and mode, with the int in a different position in each constructor.

I want names that say what each thing is, with nothing moved or restructured. In accept, the parameters become client and taskSource, since every branch casts them that way. The mode copy becomes mode and the counter becomes peerIndex. In the read routine, i becomes bytesRead. The constructor parameters take the names of the fields they set: first, second and mode.

I considered going further. I could hoist the casts, split accept into per-mode methods, or replace the int mode with something typed. The code does suggest this, because each branch repeats the casts. But it would change the shape of the method and risk altering which cast happens in which branch. A pure rename keeps the control flow identical and is easy to review, so I'm holding back.

There are a few details to watch. Naming the local in accept mode shadows the field, but this.mode is read explicitly on the right-hand side, so the switch still reads the field's value. In the constructors, the parameter mode likewise shadows the field, and every assignment already goes through this.mode, this.first and this.second, so they still assign the fields. I must make sure no bare first or second in those constructors was meant to be the field. peerIndex must still start at 0 and increment only inside the branch where a device is added, so the array fill stays as it is. In the read routine, bytesRead must keep its -1 default for the case where readableByteChannel is null, so that the method falls past the dispatch branch.

Nothing outside this class should need changes. All the renamed identifiers are parameters or locals, and callers pass arguments by position. As for tests, existing behaviour is what matters. Each accept mode should still invoke the same client method with the same arguments, and the ranging start should still fill peer devices in order. A read that returns data should still post onReadCompleted. A null channel should still skip the read and leave readCount unchanged. Constructing through either constructor should still populate mode, first and second correctly.